HeadersInterceptor, the interceptor that adds the configured headers to every network request, is written against cryptic short type and method names. It casts the chain to one concrete class and reads that class's fields directly, so it is hard to read, hard to change, and tied to that one chain type. It should use the HTTP client's public interceptor API and keep the same behaviour. The sibling interceptors and the client factory get the same cleanup.

Today `a(u.a chain)` casts the chain to `f_2` and reads the request from the field `f_4`. It copies the request into a builder with `new a0.a(request)` and calls `requestBuilder.b(key, value)` for each entry in `netConfig.getHeaders()`. It then forwards the result with `realChain.b(newRequest, realChain.b, realChain.c, realChain.d)`, passing the chain's other state along by hand. None of those names say what they do. The cast would also fail for any chain that is not an `f_2`. The cleaner path is the public `Interceptor` contract: `intercept` reads `chain.request()`, rebuilds with `newBuilder()`, sets each entry with `header(...)` and forwards with `proceed(...)`. The chain then carries its own state and the cast goes away. The null check on the response keeps its message text. `AuthInterceptor`, `ProceedInterceptor` and `ClientFactory` move to the same API in the same pass, and other callers of these types still need a look.

One thing I have to confirm is that `header()` matches what `b` did. `header()` replaces an existing header of the same name, whereas `AuthInterceptor` uses `addHeader`. A test should pin down several things. Every provider entry appears on the outgoing request. A configured value wins over one already on the request. An empty map forwards the request unchanged. A changed provider map takes effect on the next call. The response comes back unaltered.